The other-login screen, like the other login and registration screens, still calls REST and login-service methods by names that no longer match what those classes expose. As a result it probably does not build. The LDAP domain lookup, the OAuth URL fetch and the post-login step should call the current methods, with the screen's behaviour unchanged.

In OtherLoginActivity, requestDomainInfo calls RestManager.queryByKeyAE(domain) and fetchOauthUrls calls queryDefaultR(). After login, onLoginSuccess calls getAIDLService().onLoginFinished() before goMainActivity(). These names are unclear, and they probably no longer match the RestManager and AIDL interfaces. Sibling screens are being moved to the same set of names: syncUserConfig after login, sendActivationCode for codes, and RestManager.init. I am pointing this screen at getLdapReturnUrl, getLoginConfig and syncUserConfig.

I am only changing the calls. The Schedulers.io/main-thread chain, the BusinessHttpObserver tags "getLadpLoginUrl" and "getOauthUrls", the waiting dialog and the RemoteException handling all stay as they are. I still need to confirm that the new methods return the same observable type and take the same arguments. I also need to confirm that syncUserConfig does what onLoginFinished did, because BindPhoneActivity makes the same swap. A test should pin down that a domain lookup, an OAuth URL fetch and a successful login each still reach the same handler and still open the main activity.